The country selector's adapter and its name comparator have unclear numbered names, CountryAdapter2 and CountryNameComparator2. They should get descriptive names that tie them to the country selector. Nothing should change in behaviour. Readers then no longer wonder what the "2" means or whether an older variant exists.

Right now CountryListBuilder.buildCountryList returns a CountryAdapter2. It sorts the AppRule list with a CountryNameComparator2, which is given the builder and a cache of names. The trailing "2" tells a reader nothing. Both classes only serve the country selector: the adapter inflates R.layout.country_selector. So I'm renaming them to match their role, CountrySelectorAdapter and CountrySelectorNameComparator. That fits the existing CountrySelectorLoader and CountrySelectorUpdater.

This is a pure rename, and I'm moving each class to a file that matches its name. Constructors, fields such as selectedIndex, and the sorting logic stay as they are. Every reference has to follow. That means the builder's return type, its sort call and its return statement. It also means the loader's local variable and the comment about the adapter type, and the cast in the updater. Other references probably exist too and need a search. There is no behaviour to test. A clean build is the real check, plus making sure the list still sorts by name and keeps the selected country checked.